FontEditText and FontTextView get typefaces from the shared TypefaceCache through an `instance` property, but that no longer matches how the cache hands out its single shared object. The widgets need to use the cache's current accessor so they build and keep applying custom fonts.

FontEditText uses the shared cache in three places. In its constructor it reads `font_pri` from the typed array and, only when the primary font name is non-empty, sets the typeface from `TypefaceCache.instance`. In `setTextFont` it resolves both the primary and the secondary typeface from the same property before spanning ASCII and non-ASCII runs. FontTextView does the same thing: it picks the secondary font for a Chinese locale and the primary font otherwise. The cache now hands out its shared object through `getInstance()`, probably because it creates that object on demand. I could put an `instance` property back on the cache as an alias, but that leaves two ways to reach one object. I'd rather have every caller use the single accessor.

This is a call-site change only. The empty-font check, the recycle of the typed array, and the rule that no spans are set unless both typefaces resolve all stay as they are. I still need to search for any other `TypefaceCache.instance` users outside these two widgets. A test should confirm three things. First, a FontEditText built with a non-empty `font_pri` gets that typeface and keeps the default when the value is empty. Second, `setTextFont` still applies spans when both fonts resolve. Third, FontTextView picks the secondary font under a Chinese locale.